Two problems in the reader's utility class need fixing. First, the MD5 helper and the file-encoding detector each open a FileInputStream and never close it, on success or on failure. Repeated hashing or encoding checks of book files leak file descriptors and may eventually cause open failures. Both streams should be released whatever happens. Second, several popup dismiss handlers reset the window alpha to 1 but then add FLAG_DIM_BEHIND instead of removing it. The main activity can stay dimmed after a popup closes. The window should return to its normal, undimmed state.

At present the MD5 routine declares the digest and buffer, then creates a FileInputStream as a local variable inside the try block. It reads in 1024-byte chunks, builds the hex string with BigInteger, and catches any Exception by printing it. The stream is never closed on any path. The encoding detector follows the same pattern. It creates the stream inside the try, feeds a UniversalDetector, and returns "gbk" from the catch block. That stream is also left open, including when an exception or an early return occurs.

To fix this I will declare each stream as null before its try block and assign it inside. Then a finally block can reach the stream and close it on every path, including the "gbk" return from the catch. Try-with-resources would also work. But the code already relies on broad catch-and-print handling and a null-initialized style, and the detector's flow has returns in both the try and the catch. A finally block keeps the existing control flow intact and makes the smallest change. A small private static helper that null-checks and closes the stream, printing any IOException, avoids repeating the same try/catch twice. I will type it for FileInputStream because that is all that is needed here. I need to make sure IOException is imported; the file probably already has it or java.io.* imported, but I should check.

There are two edge cases. If the file fails to open, or MessageDigest.getInstance throws, the stream is still null, so the helper must tolerate null. If closing fails, that must not replace the computed result. For MD5, the value has already been assigned and is returned after the finally block. For the detector, swallowing the IOException inside the helper keeps the return value from the try or catch.

The dim issue is a separate bug. It appears in four dismiss listeners that cast the context to MainActivity. Each one sets lp.alpha back to 1 but calls addFlags(FLAG_DIM_BEHIND), which re-applies dimming at the moment the popup goes away. The call should be clearFlags with the same flag, followed by setAttributes as before. I need to apply this to every such listener in the file so none is missed. The show-side code that sets dimming stays as it is.

For tests, I would hash a known file and assert the expected MD5 hex string, then confirm the file can be deleted or reopened afterwards, which is a practical check on Windows-like hosts. I would also run the detector in a loop on a file many times without hitting "too many open files". A missing-file case should return the "file not exists" path without error. For the UI, I would open and dismiss each popup and confirm that the window is not dimmed and that FLAG_DIM_BEHIND is absent from the window attributes.